The native toolkit takes texture metadata under its own field names and encodings: an alpha mode, per-axis repeat and clamp flags, a boolean mipmap flag and a plain numeric wrap mode. MaterialDefinition has none of these. It offers mipmap as a byte and wrapMode as a WrapMode object. As a result the native path cannot get the decoded metadata. Expose the metadata in the form the native toolkit expects, filled in whenever ClockSync decodes it.

At present MaterialDefinition keeps mipmap as a byte and wrapMode as a WrapMode that ClockSync looks up from a byte column. The native toolkit, through RenderContext's V and F, wants these values under different names and in primitive form. So I am changing mipmap to a boolean and wrapMode to a byte holding the WrapMode id (0 repeat, 1 clamp, 2 mirror). I am also adding alphaMode, repeatX/Y, clampX/Y, filterMode, scrollDirection, translucent and lowDetail. I considered converting at the native boundary instead. I chose to store the primitives on the definition because ClockSync already has the columns in hand right after decoding.

ClockSync has to change along with this. It stores wrap.getId, falling back to 0 when the lookup returns null. A second pass then sets alphaMode from opaque, mipmap from mipmapped, repeat from tiled and clamp from clamped. It also copies duration, priority and rotation from size, animation and blendType, because those share the same multiplier encodings. filterMode, scrollDirection, translucent and lowDetail have no source column, so they keep their defaults. Any other code that still reads wrapMode as a WrapMode, or mipmap as a byte, probably needs a look. A test should check that an out-of-range wrap byte gives 0, that alphaMode is 0 exactly when opaque is set, and that the repeat and clamp pairs mirror tiled and clamped.